The recognizer settings classes keep their native object pointer in a field with the same name used by detector settings, OCR engine options and decoding info. Passing one object's handle into another's native call is therefore easy to misread. The recognizer settings should use a distinct field name, with no change in behaviour.

Each recognizer settings subclass, such as BlinkInputRecognizerSettings and DetectorRecognizerSettings, assigns nativeConstruct() to an inherited nativeContext field. It then passes that field to every native setter and getter. Order matters in two places. The constructors create the native object before super.initFromParcel or setDetectorSettings writes into it. A call like nativeSetDetectorSettings(nativeContext, detectorSettings.getNativeContext()) puts two different "contexts" side by side, which is the confusion I want to remove. I am renaming only the recognizer settings field, which probably lives in a shared base class, and leaving getNativeContext() and the nativeContext fields of DecodingInfo, DocumentSpecification and the engine options alone.

The field is inherited, so every subclass that touches it has to be updated in the same step. The compiler should flag any I miss. Native code that looks the field up by name through JNI still needs a check. A rename mismatch there would fail only at runtime. I keep every statement order as it is. A test should build each settings object, run a Parcel round trip and confirm the values survive, for example the allow-flipped flag and the detector settings.